Server error handling across the helpers compares error ids against bare numbers such as 11, 13, 12, 6 and 5. Readers can't tell what each code means, and the same code is repeated in many places. Each check should use a named error code instead, with no change in behaviour.

In PushTokenHelper's serverError callback, the upload stops without retrying when the error id is 13 or 11. Any other id calls retry(context). The comment explains the flow but not what 11 and 13 mean. MessageHelper, ProtectHelper, ForgotHelper, RegisterHelper and others repeat the same kind of literal checks. I'll switch them all to the named constants in ServerConn: FORBIDDEN for 11, TOKEN_ERROR for 13, LOCKED for 12, NOT_FOUND for 6, INVALID_ERROR for 5 and NOERROR for 0. I'm using the shared class rather than a private constant in each helper so every helper reads from one place.

The risk is a mismatch. I'll confirm that ServerConn.TOKEN_ERROR really is 13 and FORBIDDEN really is 11, or the retry behaviour changes quietly. The order of the comparison and the early return stay the same. The existing comments that mention 11 and 13 still read correctly. A test should check that ids 11 and 13 suppress retry and that another id, such as 12, still triggers it.